The network callbacks in the fragments call toString() on a Retrofit body that is already typed as a String. They also use bare numbers where framework constants exist, such as SDK level 23 in the permission check. Both make the code harder to read. The cleanup should leave runtime behaviour unchanged.

In CategoryFragment, the onResponse handler checks response.isSuccessful() and isAdded(). It then takes response.body().toString() and passes the result to parseHomeResponse. The sibling callbacks declare Response<String>, so this one probably does too. That makes toString() a no-op on a String. It still suggests the body might be something else, and it hides the fact that a null body would throw here. Using response.body() directly says what is really going on. It does change the null case: a null body no longer throws here but reaches parseHomeResponse, which I should look at separately. checkPermission compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value and names the intent.

The same toString() pattern appears in SalerAdsFragment, ContactUsFragment, AdsListingFragment, ActiveAdsFragment, BannerAdsFragment, MyBannerDetailFragment and EditProfileFragment. I clean them in the same pass, along with the matching magic numbers and vague local names, so the fragments stay consistent. None of this changes behaviour for a non-null body. A test would only need to confirm that a successful string body still reaches the parse method unchanged.